The collections report's late-clients section ("Atrasado") shows the overdue total and the late counts, but it never lists which clients are late or how much each one owes. The report always hands back an empty list there. The screen should list each late client by name, with the amount that fell due unpaid, largest debt first, so that collectors know whom to chase. The report test should confirm that such a client appears.

Right now CollectionReports walks every instalment of active loans in order of loan and instalment number. It sums `overdue` and records the days late for each client in `daysLate`. Then it passes a fresh empty ArrayList into the CollectionReport slot that the client status screen reads as `report.tranches`. The screen also reads fields by names that differ from the report's: `overdueTotal`, `overdueClients`, `slightlyLateCount`, `overWeekCount` and `lateFees`. They need to move to `overdue`, `tranches`, `lightlyOverdueClients`, `weeklyOverdueClients` and `penalty`.

I'll take the client's name in the same query. A LEFT JOIN on clientes with COALESCE to an empty string means a loan whose client row is missing still counts toward the overdue sum. Where an unpaid instalment is past due, I add to that client's entry in a LinkedHashMap keyed by clienteId. The entry holds a small value type with the name and the running amount. A client with several loans, or several late instalments, collapses into one row. The value type needs equals and hashCode so tests can compare whole lists. Afterwards I sort by amount, descending. Because the sort is stable, ties keep their insertion order, which is deterministic. I'm not grouping by name, because two clients can share a name.

The test fixture currently has no clientes row for C2. I'll insert one named Ana with every other column blank or zero. Her loan L2 owes 2400, she has paid 1200, and the instalment fell due before TODAY, so she should be overdue by 1200. The test should assert that `tranches` is exactly one client, Ana with 1200. That pins down the name lookup, the amount, and the fact that paid-up loans are left out.